The result future class in package o cannot be handed to Glide as a future target or a request listener. It implements look-alike local interfaces whose types and callback names differ from Glide's. Glide therefore never delivers a finished load or a failure to it, and callers waiting on get() never see the outcome. It should satisfy Glide's real request-listener and future-target contracts. Glide's success, failure, size, request and transition callbacks should then reach it directly, with the same waiting, cancellation and threading behaviour it has today.

ResultFuture<R> is a small state machine behind a monitor. It holds the resource, a request, and flags for cancelled, resource-ready and load-failed. getSize answers at once with the fixed width and height. The transition-style onResourceReady deliberately does nothing. The listener-style callbacks, onLoadComplete and onLoadError, record the outcome and signal the shared Waiter under the lock. cancel leaves a finished future alone and reports false, and otherwise clears the stored request. The blocking get path calls ThreadChecks.assertBackgroundThread only when blocking is set and the future is not done yet.

The trouble is the type surface, not that logic. The class implements LoadListener and LoadFuture and talks in LoadRequest, SizeCallback, ResultTransition and LoadTarget. Glide drives a request through RequestListener and FutureTarget, which use Request, SizeReadyCallback, Transition and Target. Glide also names its callbacks onLoadFailed and onResourceReady, so even with matching shapes our onLoadError and onLoadComplete would never be called. The fix is to implement Glide's interfaces directly and rename the overrides to the names Glide calls.

I could write an adapter that wraps this class and forwards Glide callbacks into the local interfaces. That keeps a parallel set of types alive and adds a layer that can drift. Other files moving alongside this one bind straight to the real library types too: Volley's Request and VolleyError, Dagger's Preconditions and javax.inject.Provider, androidx.transition types, the Facebook GraphRequest, and Glide's ResourceDecoder and BitmapPool. So retyping in place is the consistent choice. The thread check follows the same route and moves to Glide's Util.assertBackgroundThread. The background-thread guard stays behind the same blocking-and-not-done condition.

One subtlety is that after renaming, two overloads are both called onResourceReady. One is the Target callback taking the resource and a Transition, and it must stay a no-op. The other is the RequestListener callback taking the resource, model, target, data source and first-resource flag, and that is the one that sets resourceReady, stores the resource and signals. They differ by arity, so overload resolution is unambiguous. Still, I must keep the recording logic in the five-argument version and not swap the bodies. onLoadFailed keeps its existing behaviour: it sets loadFailed and stores the GlideException under the monitor before signalling, so woken waiters see a consistent state. The synchronized modifiers on setRequest, getRequest and both listener callbacks stay as they are.

Beyond this file, every place that builds a ResultFuture, or passes it where a LoadListener, LoadFuture or LoadRequest is expected, probably needs the Glide types as well. That still needs a look across the project. Whatever used to call onLoadComplete or onLoadError by those names must be updated or removed. The local interfaces themselves may become unused once nothing references them.

A test should hand a ResultFuture to a Glide-style caller and drive the five-argument onResourceReady. It should then check that get() returns the same resource and that isDone() is true. Invoking the two-argument onResourceReady alone must leave the future not done. After onLoadFailed, get() should fail, probably with an ExecutionException carrying the stored GlideException. That depends on the retrieval code, which is worth confirming. getSize should invoke the SizeReadyCallback synchronously with the configured dimensions. cancel should return false on a completed future and clear the request on a pending one. A blocking get on the main thread before completion should trip the background-thread assertion.